The mail panel holds its tools menu in a field named `aCMenu`. The name is generic and says nothing about what the field holds, so the code is harder to read. Give it a descriptive name that matches its getter, `getToolsMenu()`. Behaviour must stay the same.

`MainPanel` keeps its lazily built tools menu in the private field `aCMenu`. `getToolsMenu()` creates it on first call, names it "ToolsMenu", labels it "Mail", adds the categories item, and returns it on later calls. The field name is the kind of placeholder a visual builder leaves behind. It hides the fact that this is the tools menu, even though the getter and the component name say so. I'll rename the field to `toolsMenu` and update every reference inside `getToolsMenu()`. This matches the clean-up going on in `EntryPanel`, where fields like `ivjCheckbox1` and `ivjLabel1` are getting meaningful names.

I'll leave the string passed to `setName("ToolsMenu")` as it is. That runtime name may be looked up elsewhere, and the `EntryPanel` rename also keeps its old component name ("Checkbox1"). The field is private, so no other class can refer to it. I still need to check whether anything else in `MainPanel` uses `aCMenu`, probably `getMenu()`. Behaviour doesn't change, so a test only needs to confirm that `getToolsMenu()` returns the same instance on repeated calls, labelled "Mail".